The guides Room database class does not compile or read cleanly. Its DAO accessor, its schema migrations and its builder chain refer to short names that are not part of Room's or SQLite's public API, so nobody can tell what each call does. The data access object also has no proper type. I want the class written against the documented Room and SupportSQLite APIs, with the same migration steps, the same SQL and the same builder configuration, so the database builds, existing installs upgrade exactly as before, and later schema changes can be reviewed with confidence.

Right now `GuidesRoomDatabase` declares `guidesDao()` as returning a type called `a`. Each migration object extends `androidx.room.a1.a`, takes a parameter typed `c.w.a.b_2`, and runs its SQL through a method called `s`. The builder chain calls `b` four times, then `e`, then `d`. The intent is still visible. The constructor pairs (1, 2) through (4, 5) and the string arguments are clearly migration steps, and the migrations are handed to `Room.databaseBuilder`. But the names are unclear, they do not match Room's public surface, and nobody can review a schema change in this form.

The fix is to use the real types. Each migration becomes a subclass of `androidx.room.migration.Migration` whose `migrate` takes a `SupportSQLiteDatabase` and calls `execSQL`. The DAO accessor returns `GuidesRoomDao`, which is a new empty `@Dao` interface. `GuidesRoomDao_Impl` takes a `RoomDatabase` and reports no required converters. In the builder, the four `b` calls map to `addMigrations`, and the trailing `e` and `d` map to `fallbackToDestructiveMigration` and `build`. I base that reading on how Room's builder is normally ordered and on the fact that `build` must come last. I need to confirm `e` against the project's Room version before I rely on it, because a destructive fallback wipes user data and I don't want it to change by accident.

I'm deliberately not restructuring anything. I could fold the four `addMigrations` calls into one varargs call. I could also rename the `database` parameter, or reorder the constants such as `DEFAULT_GUIDE_TYPE_VALUE`. None of that affects behaviour, and keeping the shape the same makes the change easy to verify by eye. The SQL strings stay byte-for-byte identical. That matters most for MIGRATION_1_2. Its index names, `index_guidebook_sections_guideKey` and `index_guidebook_entries_sectionId`, have to match what Room's schema validation expects. The open helper's `createAllTables` creates them under the same names with IF NOT EXISTS. The `$DEFAULT_INT_VALUE` and `'$DEFAULT_GUIDE_TYPE_VALUE'` interpolations also stay as they are, so the NOT NULL columns added in migrations 3→4 and 4→5 keep their defaults.

Other files have to move in step. `GuidesRoomDatabase_Impl` has to switch to `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `TableInfo` and `DBUtil`. Its `_guidesRoomDao` field needs the new DAO type. Otherwise the abstract class and its implementation won't agree. Its delegate still declares schema version 6 and creates the four tables with the cascade foreign keys described in its comments. I'm not touching that schema. I'm only giving the types their proper names.

There are a few edge cases. The builder still uses `context.applicationContext` inside the existing synchronized block, so the singleton handling doesn't change. The foreign-key cascade only applies while foreign keys are enabled, and this work leaves that as it is. The DAO interface is empty for now. Any query methods callers need have to be declared on it later, and the generated implementation has to grow to match. I should check whether any caller currently reaches into `guidesDao()` expecting members on the old type.

For tests, I want a Room `MigrationTestHelper` test that creates a version-1 database, runs the registered migrations through version 5, and validates the result against the exported schema. That pins down the two index names, the nullable `detailsUrl` column, the three integer counters with their default, and the `type` column defaulting to `DESTINATION`. A second test should open a fresh database through the companion accessor and confirm that `guidesDao()` returns a non-null `GuidesRoomDao`. That proves the implementation and the abstract class line up.